When the watch asks the phone to start a voice chat with a setup the phone cannot serve, such as audio type 2, the phone still answers the start command (type 74) as if it succeeded. The watch then waits for audio and responses that never come. The phone should answer such a start with a failure reply, so the watch can stop or fall back instead of hanging. A regression test should cover this.

The voice chat start from the watch comes in as command type 74. Its payload carries a sub-type, an audio type, a codec, the packet size, the samples per packet and a dialog id. Today the handler apparently acknowledges every start the same way, and probably only later finds out it cannot set up the audio path. I still need to confirm exactly where the acknowledgement is built. The fix I want is to check whether the start can be served before answering, and to send the failure form of the reply when it cannot. I would rather decide this up front in the start handling than send success and then try to cancel on the watch side.

For the test, I connect a TestWatch and wait for the "success AA:BB" init state. I turn off autoAnswer and clear the received frames so earlier traffic does not get in the way. Then I send a start with audio type 2, codec 1, 40-byte packets of 320 samples and dialog 1. Other frames may arrive before the reply, so the test skips anything that is not command 74. It then pins the reply payload to exactly {1, 1, 0}. The supported-start tests that already exist must keep getting the success reply.